The activities carry leftover noise that lint and the IDE keep flagging. There are explicit casts on `findViewById` results, which is already generic, and alpha values are written as `(float) 0.5` instead of a float literal. This should be cleaned up across the activities so the warnings stop hiding real ones. Behaviour must stay exactly the same.

In `UserProfileActivity`, the QR code block encodes the venues URL plus "user/" and the user id into a 600 by 600 bitmap. It then casts the result of `findViewById(R.id.qrCodeImageView)` to `ImageView` before calling `setImageBitmap`. `findViewById` is generic, so the type is inferred from the declared `ImageView` variable and the cast is redundant. That is why it gets flagged. I drop the cast and leave the surrounding try/catch alone, so a failure in encoding still leaves the image view empty.

The same redundant-cast pattern appears elsewhere: the `LottieAnimationView` in `UserFormActivity` and the two `EditText` fields in `PhoneValidationActivity`. Those activities also use `(float) 0.5` in `setAlpha`, which becomes `0.5f`. These edits should be type-identical and not change behaviour. No new test is needed. The check is that everything compiles and the QR image and button enable/disable states look the same as before.